In the kennel notification overlay, the header text is not centred horizontally over the notification. Its position depends on how wide the body text is, so its offset changes with the message length. The header should sit centred in the text block no matter what the body says.

The body sprite is centre-aligned, so it is placed at half of textNSWidth, and its own anchor handles the centring. The header is left-anchored, so its x has to be computed as (textNSWidth minus its width) divided by two. Right now that formula subtracts body.getWidth() instead of the header's width. The header therefore lands wherever the body's width pushes it: too far right when the body is narrower than the header, and too far left when it is wider. The fix is to use header.getWidth() in that expression. I leave the y value and the body placement alone.

I'm not changing how the header is anchored. The surrounding code already assumes a left edge for the header, and only the width used is wrong. If the header is wider than textNSWidth, the x goes negative, but that happens either way. A test should check the header's x for headers and bodies of different widths and confirm it equals (textNSWidth − headerWidth)/2 whatever the body's width is.